In the six-tile game fragment that hands off to L2ComSixGameFrag5, the local holding the next fragment is named l1ComSixGameFragObj. That misleading level-1 name breaks the naming used across the sibling game fragments. It should get a clear, consistent name, and behaviour should not change.

After the last correct tap, a delayed runnable in this fragment plays nextsound. It then builds an L2ComSixGameFrag5 and replaces level1ComSixGamefragmentContainer with it, using the custom animators, a fade transition, addToBackStack(null) and commitAllowingStateLoss. The variable is called l1ComSixGameFragObj. That suggests level 1 and says nothing about which fragment it holds, which makes the hand-off harder to follow. The sibling fragments and the activity are getting the same treatment, with their transaction locals renamed to short, uniform names, so I am renaming this one to frag.

This is a rename of one local only. Its single other use is the replace call, and that reference changes with it. The animators, the transition, the back-stack behaviour and the 1000 ms delay all stay as they are. No test can catch a difference. Compiling, plus a manual pass through the round hand-off and back navigation, is enough.